The status bar handling in AgregarHimno's navigationBarStatusBar() is driven by bare numbers. The orientation is compared against 1. The API levels are written as 18, 19 and 21. The window flag is passed as 1024. Comments are there to say what each number means. Anyone reading or changing this code has to decode the numbers by hand, and the same logic in other activities has the same problem. I want this method to state its intent directly through the platform's named values. Its behaviour on every API level and orientation must stay exactly as it is now.

In portrait, navigationBarStatusBar() runs up to three separate checks on Build.VERSION.SDK_INT. At 18 or below, it resolves colorPrimary onto the statusBar FrameLayout, hides that view and sets flag 1024 on the window. At 19 or above, it resolves colorPrimaryDark for the view. At 21 or above, a further block runs as well. These checks are not exclusive, so on API 21 and up both of the later blocks execute. In landscape the layout is left alone. Every literal here already matches a platform constant. The value 1 is Configuration.ORIENTATION_PORTRAIT. API 18, 19 and 21 are JELLY_BEAN_MR2, KITKAT and LOLLIPOP. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Part of the comment text exists only to carry that mapping.

I will replace each literal with its named constant and add the WindowManager import, which this file does not have yet. The comment text that only decodes the numbers goes away. The comment that explains behaviour stays, for example the one about API 18 and below hiding the system bar, and the one about the API 21 block running after the API 19 block. I am deliberately not restructuring the overlapping if-blocks into an else-if chain, even though that would read more cleanly. The cumulative execution on API 21+ is the current behaviour, and the goal here is naming, not changing the logic. Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical.

Configuraciones, ListaAgregados, RegisterActivity and ListadoTodos carry the same version checks, so they get the same substitution in this pass to keep the codebase consistent. A regression check should confirm that, on a pre-KitKat device in portrait, the window still goes fullscreen and the strip is GONE. On API 19 and 20 the strip should show colorPrimaryDark. On API 21 and up the strip should end up hidden. Landscape should stay untouched.